Several classes in the remove-background and settings code write fully qualified names inline. Examples are the generated R class in RemoveBackgroundActivity, the view-model resolver in the factory and lambda classes, and click-listener classes in fragments and activities. This makes call sites noisy and uneven in style. They should use regular imports instead, with no change in behavior.

In RemoveBackgroundActivity.onCreate the layout is inflated through the fully qualified ixvelio.app.valvotec.R.layout.activity_remove_background. The surrounding classes already import their other dependencies at the top. So I'll add an import for ixvelio.app.valvotec.R and refer to R.layout.activity_remove_background directly. The null check on the inflated view and the rest of onCreate stay as they are.

The same cleanup applies elsewhere. The two view-model Lambda classes import dependencies.ViewModelResolver. The editor fragment imports premium.plan.ActionClickListener. SettingActivity imports app.editor.layer.EditorSettingClickListener. The one thing to watch is name clashes. SettingActivity already imports app.saveimage.ActionClickListener, so the premium.plan one can't go there. I need to check each file for a clashing simple name, and for any other R import, before adding one. Only the references change, so no new test is needed. A clean compile and the existing screens inflating and responding to clicks as before are enough.